The swipe-back gesture reports the fragment's idle state wrongly. As soon as a swipe is prepared, the fragment model is told it is idle, and nothing tells it again when the settle or restore animation ends. Anything that waits for the fragment to become busy or idle gets the wrong signal.

A related bug: a fling or release that follows a real drag is not treated as acting on the dragged top child. A synthesized cancel event is also never released.

The fragment should be non-idle for the whole gesture and idle once the swipe finishes or is restored.

Right now `prepareSwipe` sets `mNavigationIdle` to false and, in the same place, calls `setFragmentIdle(true)` on `mFragmentModel`. That is backwards: the navigation side is marked busy while the fragment is marked idle. None of the completion paths ever flip the fragment back. The path that calls `setScrolling(false)`, the Scroller `onFinished` callback, and the restore callback all reset `mNavigationIdle` and `mShowShadow` but not the fragment's idle flag. So the fragment's idle flag never tracks the gesture.

The fix is to set it to false in `prepareSwipe`. Then I set it to true in every place that already marks `mNavigationIdle` true, including the restore callback, which currently leaves the model untouched. This mirrors the existing navigation flag instead of adding a new lifecycle hook. I still need to check whether any other exit path, such as a cancel that skips the scroller, sets `mNavigationIdle` true without going through these callbacks. If one does, the fragment could stay stuck non-idle.

Two smaller fixes go in at the same time. In the intercept path I build a cancel MotionEvent and dispatch it to the top child, but never recycle it. It should be recycled right after dispatch. In the UP/OUTSIDE branch of the touch handling, `view` starts as null even when `mDragStarted` is true, so the release logic probably ignores the dragged child. It should start as the top child when a drag has begun.

A test should drive a swipe through to completion and through to restore. It should check that the fragment idle state is false during the gesture and true afterwards, in step with the navigation flag.